NewChapterActivity refers to its layout and to the edit-mode toolbar title through raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The screen should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right layout and string.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131492916). In edit mode, where screenMode is 2, it sets the toolbar title with getString(2131755537). These are hardcoded integers that happen to match entries in the generated R class today. Any added or removed resource can shift them, and then the activity would inflate the wrong layout or show the wrong title with no compile error. I want to import the app's R class and use R.layout.activity_new_chapter and R.string.title_activity_edit_chapter. That turns a mismatch into a build failure and lets the code say what it uses. The other activities get the same treatment, so the whole codebase moves off literal IDs consistently.

Before swapping, I need to confirm that those names really resolve to the same values the literals had. Picking a neighbouring layout or string by mistake would quietly change behaviour. The rest of onCreate has no logic tied to resources, so nothing else in this file should move. A test should check that create mode inflates the expected layout. It should also check that edit mode shows the edit-chapter title text in the toolbar.